The selectable-row modifier used by the item list, and by widget option rows, is called through an unclear, opaque helper (d5.g_2.p). Readers cannot tell what it does. Call sites should use one clearly named selection modifier, so that the list rows and the widget rows read the same way and are easier to maintain.

Right now ItemListContent builds each row's modifier by passing rowSize, selected, role and the remembered onClick into d5.g_2.p. It then wraps the result in androidx.compose.foundation.layout.a_2.q with 24 and 0.0F. WidgetCard does the same with 16 padding. From the arguments, the helper probably attaches selectable semantics and a click handler, but its name says nothing about that. So I am pointing both call sites at lambda.SelectionModifiers.selectable, a named helper that takes the same four arguments in the same order.

This should be a drop-in swap. The padding call, the vertical alignment and the composer bookkeeping around it stay as they are, so row layout should not move. What I still need to check is that the new helper keeps the old behaviour exactly: the selected state, the role and the click wiring. I also need to find every other caller of d5.g_2.p. A test should confirm that tapping a row still fires onClick exactly once, and that the selected state and role show up in the row's semantics.